The withdrawal sheet launches its content-keyed side effect through a project-specific helper, not the standard Compose effect API. Other screens, such as the mystery box sheet, ticket scanner, activity host and deposit form, need the same. Effects should restart cleanly when their key changes.

In SheetContentLambda, the sheet builds effectBlock from a remembered slot. It then passes composer, content and effectBlock to AuroraComposeUtils.rememberCoroutineLambda. The comment says the effect is keyed on content, so a new content value should run the new block. That is exactly LaunchedEffect's contract: cancel and relaunch when the key changes. Sending this through a custom wrapper hides the behaviour, and it ties each screen to that helper. I am switching to EffectsKt.LaunchedEffect(content, effectBlock, composer, 0) and adding the import. The trailing 0 is the changed-flags argument. I pass no stability info and let the runtime compare the key.

The same swap applies to the mystery box, ticket scanner and activity-aware host call sites. The deposit form moves from ComposeCore.launchedEffect to the two-key overload. After that, it is worth checking whether the helper has any callers left. A test should pin down two things. A new content value cancels the running block and starts it again. An equal value leaves the running block alone.